Errors and debug messages across the app go through an unclear helper, `jd.a_2` (`jd.a_2.d`, `jd.a_2.a.l`, `jd.a_2.a.a`), so it is hard to know where they end up. Logging should go through Timber everywhere, including the video-viewing handler, so failures are reported in a consistent and readable way.

In `ViewResultLambda`, the `ConvertResult.Video` branch builds an `ACTION_VIEW` intent for `result.uri` and starts it. On success it calls `com.zipoapps.premiumhelper.e_2.a_2.a().h()`. Any exception, such as no app to handle the intent, is caught and passed to `jd.a_2.d(e)`. That name tells a reader nothing. Across the project the same unclear helper appears in several forms, and I am switching them all to Timber with matching levels. `.l` and `.d` on exceptions become `Timber.e`, `.a` becomes `Timber.d`, and `.m` becomes `Timber.w`. Here I write `timber.log.Timber.e(e)` fully qualified instead of adding an import, which matches most of the other call sites. I also update the comment above the try block so it no longer names the old helper.

Behaviour has to stay the same. The premium-helper call still runs only after `startActivity` returns, and the catch still swallows the exception without rethrowing. I still need to check that Timber is a dependency and that a tree is planted, or these logs go nowhere. A test could stub the context to throw from `startActivity` and confirm that `h()` is not called and that the error reaches a planted Timber tree.